After a photo is taken to change the profile icon, the app crashes when the captured image file cannot be decoded, for example when capture was cancelled or the file is missing. Instead, it should simply skip the icon update without crashing.

When the result for request code 11 comes back, the fragment decodes "/image.jpg" from external storage with BitmapFactory.decodeFile and at once calls getWidth and getHeight on the result to shrink it to a fifth through ImageTools.zoomBitmap. It then recycles the original and calls upLoadIcon. decodeFile returns null when the file is absent or unreadable, and that is probably what happens if the camera did not write the file. The first dereference then throws a NullPointerException.

The narrowest fix is to put the whole scale, recycle and upload sequence inside a null check on the decoded bitmap. That way nothing is uploaded and nothing is recycled when decoding fails. I am not adding a user-facing message here. The other result branches probably deserve the same look, since any similar decode there could also return null. A test should cover a missing image file for request 11: no crash and no upload call.